On the File Types preferences page, the extensions table does not fill its area when the panel is smaller than the table's preferred size. The table should stretch to the panel's full width and take all the height left above the Add button. Otherwise the page is clipped and hard to use.

LayoutBuilder lays out components added with add(component, label, span, growX, growY) and nl(). A leaf marked resizable in both directions should fill its cell. On the File Types page, though, the table sits in a JScrollPane, and a 20-row table asks for more room than the page has. When the panel is smaller than that preferred size, the cell probably keeps the preferred size or gets clamped, instead of being sized to the space that is actually available. I need to trace how addToPanel and the layout size resizable cells when the container is undersized. For a resizable leaf, the available extent should win over the preferred one.

I'll add a test to LayoutBuilderTest that builds a scroll pane holding a JTable(20, 2) as a fully resizable cell, with an "Add..." button on the next row, and sets the panel to 300 by 200. The test checks that the table is 300 wide and 200 minus the button's height tall. That pins down both axes and confirms that the table gets the height the fixed row below leaves. The button being non-resizable is the edge case: it must not be squeezed to make room for the table.